Several Retrofit call names in the networking code don't describe what they do. The service method that hits the GetParticipationsById endpoint is called getParticipationTypes. That is easy to confuse with the separate participation-types list call. Local Call variables across the fragments are also named after unrelated things, such as deleteFeed and callStaticMap. Readers are misled about which request is being made. Names should match the endpoint or action, with no change in behaviour.

In the ServiceCalls interface, the GET to GetParticipationsById is exposed as getParticipationTypes, returning Call<List<GetParticipationsById>>. EventInfoFragment calls it under that name, so anyone reading the fragment would think it fetches participation types. The same interface already has getParticipationTypesList for that. I'll rename the interface method to getParticipationsById so it matches the endpoint and the model type. The @GET path and @QueryMap parameter stay as they are, so the request itself doesn't change. Every caller has to be updated. EventInfoFragment is one, and I still need to search the project for any other uses of getParticipationTypes so nothing breaks at compile time.

While I'm here, I'll rename misleading local Call variables. In EventInfoFragment the rating feedback call is called eventInfo, and I'll name it ratingFeedbackCall. Similar misleading names exist in MeetingFragment, MeetingMainFragment, the admin fragments, AddPeopleFragment and CommonWebViewFragment. In CommonWebViewFragment, callVenueMap and callStaticMap are swapped. These are pure renames. Compiling plus the existing request flows working as before is enough to check.